The sign item reads its variant the wrong way. Its display name, its creative-tab entries and its tooltip list of stored entries all resolve through the block-type and game-profile types. This item is actually keyed by dye colour, and its stored list holds banner patterns. As a result the names and sub-items are probably wrong, and the tooltip entries are probably misread. Each variant should be named and listed by its dye colour, and each stored entry should be read as a pattern.

Right now `ItemSign` works out its variant in `getSignType`. It checks a sub-compound of the stack, using one key from the `STRINGS` table for the compound and another for the value. If the value is present it calls `BlockType.of` on that string. Otherwise it calls `BlockType.of` on the stack's damage. `getUnlocalizedName` builds the name from that type's `getName`. `getSubItems` adds one stack per `BlockType.values()` entry, using `getMeta`. The tooltip loop reads up to 6 compounds from a tag list. For each one it parses a `BlockType` from a string and a `GameProfileEntry` from a nested compound. It only uses an entry when that profile is non-null.

The data on this item is a colour plus a list of patterns, so the enum and the entry type are simply the wrong ones. I'll swap `BlockType` for `DyeColor` everywhere the variant is resolved: the name, the sub-items, `getSignType` and the per-entry colour in the tooltip. I'll also read each entry's compound with `BannerPattern.of` instead of `GameProfileEntry.of`. I'd rather do this than add a translation layer between block types and colours, because that would keep two meanings for one metadata value. The NBT keys, the 6-entry cap, the null check and the fallback from tag to damage all stay as they are.

I still need to confirm that `DyeColor` offers `of` for both a string and an int, plus `values`, `getName` and `getMeta`. I also need to check that `BannerPattern.of` can return null for a compound it can't read, so the existing guard still makes sense. Tests should pin down a few things. Each colour's metadata should round-trip through `getSubItems` and the name. A tag-stored colour should take precedence over the damage value. The tooltip should stop at 6 entries and skip any entry whose pattern fails to parse.